Several Robolectric test classes each carry their own private copy of the same helper. It waits for an activity to start a given screen, then builds and runs that screen. Two of these classes are the settings-screens tests and the registration tests. The copies are identical. Any fix or improvement to how tests follow screen transitions has to be made in every copy, and the copies can drift apart. The wanted outcome is one shared way for tests to move from one activity to the next. Each test should read the same, with no per-class boilerplate.

Today SettingsScreensTest defines a static generic method `next(Activity from, Class<T> type)`, and RegistrationTest has the same method with a short Javadoc. The method polls with `Ui.waitUntil`, labelled with the target class's simple name. On each poll it pulls `shadowOf(from).getNextStartedActivity()` and keeps the intent once its component class name matches the requested type. When an intent has been captured, it builds the target with `Robolectric.buildActivity(type, intent).setup().get()`. The body is the same in both classes, so the duplication is literal and not just a similar idea.

The tests already share a `Session` helper for fixture state: `Session.freshInstall()` runs in setup, and `Session.account()` is used in the registration assertions. That makes `Session` the natural home for this navigation step. I'll move the helper there as `Session.next` and keep the same signature and behaviour, so each call site only gains a class qualifier. The other choice would be a new utility class or a shared base test class. Both add structure for no gain, and a base class would tie together test classes that otherwise don't depend on each other. Putting it next to `Ui.waitUntil` is also possible, but the helper builds activities and leans on Robolectric, which fits better with session and fixture setup than with UI polling.

One detail to keep exactly as it is: the loop drains started intents. An intent that doesn't match the type is consumed and thrown away. In the settings flow, the test goes from settings to FAQ to the FAQ detail, then back to the settings activity for About. That works because each `next` call reads its own activity's started-intent queue. In the contact-pharmacy test, `next` consumes the intent that opens ContactPharmacyActivity. The test later reads the call intent directly with `shadowOf(contact).getNextStartedActivity()`, which is a different activity's queue. If the shared version changed its draining rules, it would break assertions like that, so I won't change the semantics.

Once the helper is gone, the unused imports need cleaning up. `android.app.Dialog` is already unused in both classes, so it goes in both. In RegistrationTest the static `shadowOf` import becomes unused and goes too. SettingsScreensTest still uses `shadowOf` for the list item click, the WebView URL and the call intent, so it keeps that import. I still need to check whether `AtomicReference`, `Intent` and `Robolectric` are used elsewhere in each class. SettingsScreensTest clearly still uses all three: `row` uses `AtomicReference`, and `Robolectric.buildActivity` and `Intent` appear in other tests. RegistrationTest probably still needs them too, but I'll confirm. `Session` will need its own imports for Robolectric, `shadowOf`, `AtomicReference` and `Intent`, plus access to `Ui`.

Other test classes probably have the same copy, and they should switch to the shared helper in the same pass. Otherwise the duplication stays partly in place. I'll search for any other static `next` with this shape.

No new test is needed for the helper itself. The existing flows cover it: main to settings to FAQ to detail, about to credits, promotions to coupon, survey navigation, contact pharmacy, email and phone registration, and sign-out back to RegistrationActivity. If those keep passing with unchanged assertions, the move kept the behaviour. Examples are the FAQ description text, the version label "4.0.1", the news URL with `?hideBanner=true`, and `activity.isFinishing()` after registration.